DocPanel, FormTextArea and FormInputText obtain the Class objects they pass to reflective constructor and method lookups in a roundabout way. Each spells out fully qualified class names as strings, loads them on first use, caches them in mutable static fields, and turns lookup failures into errors through its own small loading helper. These classes are all compiled against by this code anyway. This should become plain, direct class references, so the code is shorter and checked by the compiler. The drag-and-drop, text transfer handler and accessibility wiring must behave as it does now.

Today DocPanel builds the parameter arrays for four reflective lookups: the DragSourceAgent constructor, the DropTargetAgent constructor, and the two accessible panel constructors. Each array entry is a conditional expression. If a static field such as dragClientClass, componentClass, docViewClass or thePilotClass is null, it is filled by calling loadClass with a string name. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. FormTextArea and FormInputText do the same for JTextComponent when looking up installCustomHandler, through textComponentClass/loadClass and jtextComponentClass/classForName.

None of this buys anything. ICEDragClient, ICEDropClient and ScreenReaderStatusComponent are already imported in DocPanel. DocView is referenced directly in the same code (DocView.accessibility), and AccessibleContext is used as a cast type right there. The classes are needed at compile time regardless. The string names are unchecked, so a rename or typo shows up only at run time. The static caches are mutable state, package-visible except FormInputText's private jtextComponentClass, written without synchronization. The only classes that really should stay name-based are the optional implementations (DragSourceAgent, DropTargetAgent, AccessibleHypertextPanel, AccessibleHyperPanel, TextComponentTransferHandler). Those keep their Class.forName calls. So I will replace each cached lookup with a class literal: ICEDragClient.class, Component.class, ICEDropClient.class, DocView.class, AccessibleContext.class, ScreenReaderStatusComponent.class, ThePilot.class and JTextComponent.class. Then I will delete the static fields and the helpers.

Some edits follow from that. DocPanel needs an import for ThePilot; I should confirm Component and AccessibleContext are already imported, which their current use suggests. The two form classes need an import for javax.swing.text.JTextComponent. The comment in the drop-target path mentions "NoClassDefFoundError from loadClass"; it should keep its point that Errors propagate there, without naming the helper. I also need to check that nothing else in the package reads the package-visible statics or calls DocPanel.loadClass or FormTextArea.loadClass. FormInputText's classForName is package-visible too, so it needs the same check.

On failure behaviour, the catch blocks stay as they are. In the form classes a Throwable catch wraps the whole attempt, so any error is still absorbed. In DocPanel the drag path catches ClassNotFoundException and whatever else it already handles. The drop path still lets Errors through, as its comment says. If one of these parameter classes went missing, the failure would now come from linking rather than from the helper. But these are core classes the file cannot compile or load without, so I don't see a realistic new failure mode.

Replacing the lazy cache with literals removes the one-time write to shared statics and makes the code a little cheaper. There is no threading concern left: the literals are constants.

For tests, the behaviour to pin down is that the lookups still resolve. With accessibility set to "java", getAccessibleContext should return an AccessibleHypertextPanel-built context. With "jaws", it should use AccessibleHyperPanel built from the pilot. Drag and drop registration should still construct both agents when they are present. On a JDK 1.4+ runtime, FormTextArea and FormInputText should still install the custom transfer handler. A check that getConstructor/getMethod signatures match the literal types would catch any parameter-type mismatch, for example ThePilot against what getPilot returns.